The dialog helpers and the image-click hook on the time album adapter have been reworked across the app. Their parameter names now say what each value is: a string resource id, a plain string, or a callback. This screen and the album screen still use the old names, so they no longer compile. They need to be brought in line without any change in behaviour.

Today the time album fragment sets its click handler by calling setOnImageClick on TimeAlbumViewAdapter. In showDeleteDialog it calls showDialog with message, negativeText, positiveText and positiveListener. After the rework, the adapter probably exposes onImageClick as an assignable property. The showDialog overload that takes resource ids now calls them messageId, negativeStringId and positiveStringId, and the confirm action is positiveCallback. I'm changing only the names. The navigation target, the delete confirmation via listen(viewModel.deleteMessage()) and the stay-on-failure comment all stay as they are.

Keeping a shim with the old names would leave two naming schemes side by side, so I'm migrating call sites instead. AlbumFragment needs the same treatment for the string-valued overload: negativeString, positiveString and positiveCallback. Other callers of showDialog and the adapter still need a look. A test should check that tapping an image still navigates to the image view, and that confirming the dialog triggers the delete.